When the user opens another page over the video search tab and then comes back, the tab stops showing results. Running a new search from the search bar leaves the list blank, even though the request returns hits. Results should appear after the tab's view is rebuilt, just as they do the first time, so that navigating back does not break search.

In VideoSearchFragment's view setup, the RecyclerView gets its adapter only inside the `rvAdapter == null` branch, because the `apply` block that creates the adapter is also where `it.adapter` is assigned. The first view works. When the fragment is replaced and then popped from the back stack, the fragment instance survives and `rvAdapter` is still set, but the view is built again. On that pass the null check is false, so the fresh RecyclerView never receives an adapter. New search results probably still reach `rvAdapter`, but nothing displays them. The fix is to keep creating the adapter lazily and to assign `it.adapter = rvAdapter` every time the view is set up. I prefer this to clearing `rvAdapter` when the view is destroyed, because reusing the adapter keeps its state and avoids building a new one on every return. The layout manager and recycled pool limits are already applied on each setup, so they need no change. Other BaseSearchFragment subclasses may use the same pattern and still need a look.

The test should run a search on the video tab and wait for the first hit. It then replaces the content with a blank Fragment on the back stack and pops it, so the tab rebuilds its view. Next it answers the video endpoint with a different hit and searches through SearchMainViewModel. Finally it waits for the new title to appear in the tab's current view and checks that it is actually shown.